The step repository's upload loop is fragile. After a single failed upload request it stops for good. Any server reply, even an error, marks today's steps as uploaded, so nothing gets resent. A recreated step service can start a second one-minute timer. Step reads can also go through a database helper that is stale after the database is reopened. I want the timer started once per process, and I want it to survive failed requests and to resend until the server accepts the data. Reads should always use the current database. The class must also compile against the project's current RxJava 2, Retrofit, networking and logging APIs.

Right now `StepRepositoryImpl` keeps a `stepDbHelper` field that it assigns once in the private constructor from `DbUtil.getStepDbHelper()`. Both `getTodayStepCount` and the history query in `syncHistory` read through that field. `startPeriodicSync` builds a one-minute interval on every call and keeps no handle to it. Each tick reads today's count, filters on `shouldUpload`, and flat-maps into `api.syncStepDataByDay`. Every emitted response then sets `needUpload = false`. An error from any stage lands in the single error consumer, which only logs it.

There are several causes. When `DbCore.init` opens the database again, `DbUtil` hands out a rebuilt helper, but the field still points at the old one, so reads can go to a closed or outdated helper. A Retrofit call that fails with an exception sends an error down the whole chain, and that terminates the interval, so periodic sync is dead until something calls `startPeriodicSync` again. The reverse problem comes from the return type. The API returns a full `Response`, so an HTTP error or a reply the server rejects still arrives as an ordinary emission, and the flag is cleared as if the upload had worked. Nothing stops a recreated `StepService` from starting a second timer either, and that would double the uploads.

My fixes are narrow. Both read paths fetch the helper from `DbUtil.getStepDbHelper()` at the moment of use instead of caching it. I keep the resulting `Disposable` in a field and return early if it exists and is not yet disposed. Inside the upload flat-map I attach `onErrorResumeNext` to the request, which logs the error and returns an empty observable. That way only the failed tick is skipped and the outer interval keeps running. I prefer this to re-subscribing from the outer error handler, because that would need restart logic and could race with the new guard. The success consumer clears `needUpload` only when `response.isSuccessful()`, the body is non-null and `body.status == 1`. I take 1 to be the server's accepted code, and I should check that against `RespInfo` and the server contract.

Some edge cases remain. If something outside the request fails, such as a database read inside the first flat-map, the outer chain still errors and ends. The disposable then reports disposed, so a later `startPeriodicSync` can start a fresh timer, and that seems acceptable. Nothing in this class disposes the timer, which matches the one-timer-per-process intent. `needUpload` is written from an RxJava scheduler thread and read in the filter, so it is worth checking later whether it needs to be volatile.

The rest is a mechanical move to the APIs the project now uses. The RxJava 2 types and operators come from `io.reactivex`, `retrofit2.Response` replaces the old response type, and `ApiClient.create` replaces `ServiceFactory.create`. `CallbackObserver` replaces `ApiObserver`, and the logging calls become `Logger.d` and `Logger.e`. The behaviour of those stages stays the same: `subscribeOn` and `observeOn` on the io scheduler, `compose` with `ResponseHandler.responseTransformer()`, and the filters. Other activities are moving to the same names, and I should make sure `StepRepository` declares `Observable<Long>` for `observeTodayStepCount`.

Tests should pin down several things. A second `startPeriodicSync` call must not create a second interval. A request that throws must not stop the next tick from uploading. `needUpload` must stay true after a non-2xx response, a null body or a status other than 1, and become false only after an accepted reply. After the database is reinitialised, `getTodayStepCount` must read through the new helper.